In the editor, two things go wrong. Dragging a selected face box does not redraw while the finger moves, so the box only appears in its new place later. After using the eraser and then changing tools more than once, going back to the tool used before the eraser draws nothing, and the faces lose their censoring.

On ACTION_MOVE, when the view is idle and a path is selected, `selectedPath.dragTo(cur)` moves the path, but nothing asks the view to redraw. Calling `invalidate()` right after the drag fixes that. The test should clear the shadow's invalidated flag after ACTION_DOWN and check that one ACTION_MOVE sets it.

The mode bug is in `rasterizePaths`. `lastFillMode` is probably set to the previous mode on entering ERASE. The method only resets it to ERASE when it equals the current `fillMode`. So if I leave ERASE for a different mode, `lastFillMode` stays stale. A later switch back to that remembered mode hits the equality check and returns early without drawing. The "skip once" logic should apply only to the first call after ERASE. So I read `lastFillMode` into a local, always reset it, and return only if the local matches `fillMode`. I also update the doc comment to match. The test goes through the sequence the test comment describes (Mask, Eraser, Blur, Mosaic, then Mask again) and checks that a face pixel matches the one captured when that mode was first drawn.